Tapping an attachment whose server path has no dot crashes the detail screen, because taking the file suffix throws. Such attachments should still open, with an empty suffix used for the cached copy's name. The same crash affects many detail screens that open attachments the same way.

Right now the attachment opener in CompanyPlanResultDetailActivity computes the suffix by taking a substring of filePath from lastIndexOf("."). When the path has no dot, lastIndexOf returns -1, substring throws, and the activity crashes before the cache check or the download starts. The suffix keeps its leading dot, so "a/b.pdf" gives ".pdf". The local file is named by the MD5 of the server path, and since the MD5 depends only on the server path, a dotless path still maps to one stable local name once the suffix is empty.

I'm guarding the call inline with a ternary that yields "" when lastIndexOf is negative. This keeps each call site a one-line edit. A shared helper would be tidier, but the same expression is copied across many activities, and each one gets the identical guard. Some of those activities add an extra "." before the suffix, while others don't. I'll leave that as it is. A test should check that a dotless path opens without throwing and uses the bare MD5 as the local name, and that "a/b.pdf" still yields ".pdf".